Contacts stored on the SIM card never come through when the app reads the user's local contacts. The phone's own address book imports fine, but entries that exist only on the SIM are either dropped or come out with the wrong or missing numbers. Users who keep their contacts on the SIM therefore see an empty or incomplete list when finding friends. The local contact list should include every SIM entry with its name and its own phone number, the same as phone-book contacts. A test should cover this so it does not regress.

In `UserUtil`, the SIM part of `getLocalContactList` queries `content://icc/adn` but then treats each row as if it came from the Contacts provider. It reads the name through `PhoneLookup.DISPLAY_NAME` and an id through `Contacts._ID`. It then uses that id to query `CommonDataKinds.Phone.CONTENT_URI` for numbers. The SIM table has no such display-name column; its columns are `name`, `number`, `emails` and `_id`. Its `_id` is a SIM record index, not a contact id, so the phone lookup finds nothing or matches some unrelated phone-book contact. Any exception from the missing column is swallowed by the outer catch, and the list comes back empty.

The fix is to read `name` and `number` straight from the SIM cursor row and drop the nested phone query. The number is already in that row, so there is nothing to join. I also want the cursor closed in a `finally`. The old code closed it only at the end of the loop and leaked it on any exception. The unused `ContentResolver` local can go. The null-cursor early return stays as it is.

For the test I register one fake provider class under both the `com.android.contacts` and `icc` authorities. It returns an empty cursor for the phone book and a single SIM row, 张三 / 13800000009, with a null email and `_id` 1. The test then checks that exactly one `User` comes back, with that name and that `userName`. This checks that the number comes from the SIM row itself and is not looked up by id. It probably also relies on the phone-book path coping with an empty cursor that lacks its expected columns, and I should confirm that path still returns cleanly.